The registration screen's verification-code countdown runs one tick too long. It starts at 60 and lowers the remaining time once per tick, but it ticks 61 times, so the final value goes past 0. It should stop exactly at 0, and the confirm screen's countdown should behave the same way.

In RegisterPresenter, the countdown resets currentTime to COUNT_DOWN_TIME, disposes any running countdown, and subscribes to Observable.interval(1, TimeUnit.SECONDS) with take(COUNT_DOWN_TIME + 1). The map lowers currentTime by one on each tick, starting from 60. Sixty-one ticks therefore take it one step past zero, so the last value the view shows is probably -1. The cause is an off-by-one in the take count. Starting currentTime at 59 instead would break the reset logic and show the wrong first value, so I am changing the count to take(COUNT_DOWN_TIME) and updating the comment to say that the last tick shows 0.

ConfirmPresenter has the same take(COUNT_DOWN_TIME + 1) and needs the same fix. Its interval has an initial delay of 0 rather than 1, so the timing of the first tick differs, but the tick count and final value must match. Whatever runs when the countdown completes, probably re-enabling the resend button, still needs a look to confirm it behaves correctly one tick earlier. A test on a TestScheduler should check that exactly 60 values are emitted, that the last one is 0, that none is negative, and that restarting the countdown resets it to 60.